The reward-reporting bridge names its method parameters and locals with a leading underscore (`_bidAdInfo`, `_deviceInfo`). That is the same prefix its real fields use, such as `_gson`, `_appCode` and `_sdkVersion`. In `requestReward` and the URL-form builder, a reader cannot tell at a glance what is instance state and what is a per-call value. Rename these locals to follow normal Java naming. This is part of a wider naming cleanup across the ad code. The reward request body, the query string, the signature and the order of steps must stay exactly as they are today.

Today `requestReward` takes a `MyBiddingAdInfo _bidAdInfo`. It clears the shared `MyRPData.rewardRequestData` and fills it from that object. `ecpm` takes the raw revenue for TopOn, takes revenue times 1000 for Max, and is otherwise left at its cleared value. The method then copies `atid`, `placementId`, `networkType`, `adFormat`, the begin and close timestamps, `platform`, `clickPos` and `tatid`, and computes `pDur` from the two timestamps. It serializes and encrypts the body, calls `getQueryID("REWARD", atid)`, and posts to the reward path with the URL form and the access token. `getURLForm` pulls a `_deviceInfo` from `MyDeviceHandler`. If it is non-null, the method stamps `ts`, `smdid`, `st`, `tedid`, `vs`, `ue` and `os`, then encrypts the JSON.

The problem is only naming. This class uses the underscore prefix for fields, so `_bidAdInfo` and `_deviceInfo` read like members even though they are a parameter and a local. Inside `getURLForm`, a line such as `_deviceInfo.tedid = _appCode + "@" + _deviceInfo.ifa` mixes a real field with a local that looks the same. That makes the code harder to review. The fix is to drop the prefix from parameters and locals and keep it for fields. The same pass elsewhere fixes `handleRwarded`, renames `getAdInfo_AD`, `getVideoBiddingList`, `splashType` and `_adId`, and should follow the same rule.

I am making this a pure rename. I am not touching the logic, even though the code invites other changes, such as replacing the shared `MyRPData.rewardRequestData` with a fresh object or folding the platform branches together. Either of those could change the serialized payload or the encrypted string, and this cleanup should be easy to verify as behavior-neutral. The order of steps matters and has to stay put. `getQueryID` runs before `getURLForm` builds the form, because `smdid` reads `queryID` at that moment. Likewise `ts` is set before `vs` is hashed from bundle, SDK version, `vn`, `ts` and the salt, in that order.

The edge case I need to check is shadowing. If the class has a field named `bidAdInfo` or `deviceInfo`, the new local names would hide it silently and still compile. The fields I can see all carry the underscore, so a collision is unlikely, but I will search the class to be sure. The null branch in `getURLForm` must keep sending an empty `info`. The comments around these lines refer to behavior rather than variable names, so they can stay as they are.

The related renames in other files need more care than this one. `handleRwarded` becomes `handleRewarded`, so every subclass override and call site, such as the one in `MyMaxVideo`, has to move with it. An override without `@Override` would otherwise stop overriding without any compile error, so I want a project-wide search for the old spelling. `getAdInfo_AD` and `getVideoBiddingList` have callers in `MyAdHandlerManager` that must be renamed in step. Those callers probably make up all of them, but that still needs a look.

A test should pin down that the output is unchanged. For a given `MyBiddingAdInfo` it should check the reward body JSON field by field: `ecpm` equals the raw revenue for TopOn, the revenue times 1000 for Max, and 0 for any other platform, and `pDur` equals the close timestamp minus the begin timestamp. For the URL form it should check that `smdid` equals the `queryID` produced just before, that `vs` is the MD5 of the inputs in the stated order, and that `tedid` is built from the app code and `ifa`. It should also confirm that a null device info still yields an empty `info`.